The Dagger modules and engines hand the LoadView around under inconsistent names: "base" in EtcApplyModule and EtcApplyEngine, "baseDependency" in AreaModule. That hides what the object is. It should be called "view" everywhere so the presenter wiring reads clearly and consistently.

Right now EtcApplyModule keeps its LoadView in a final field named base and hands it on to EtcApplyEngine in provideETCApplyEngine. The EtcApplyEngine constructor also takes a LoadView parameter named base and passes it to super. AreaModule calls the same kind of object baseDependency. Those names suggest a base class or some generic dependency, when the thing is the view the presenter drives. I'm renaming the field and constructor parameter to view in each place and updating the one use in each provider method and in the super call.

This is a rename only. Types, parameter order and the provider signatures stay as they are, so the callers that build these modules don't change. Because only identifiers are renamed, a clean compile is the main check. An existing test that builds EtcApplyEngine or AreaEngine through the modules should probably still get the same LoadView instance passed through. Other modules probably use similar names too and need a look afterwards.